SavedSearchClickListener's onValueChanged is hard to read because of its naming. The Boolean parameter is called "obj", which says nothing about what it carries. The local that holds the chosen search is called "localSearchFilterBase", which suggests a filter base class and not the saved search being broadcast and remembered. Both branches of the method should use names that say what the values are. The behaviour must not change: the same broadcast, the same package, the same stored preference, and the same finish().

Today onValueChanged switches on this.kind. Case 0 and the default branch do the same work. Each builds an Intent with the SAVEDSEARCHDIDOCCUR action, copies this.search into a local, and puts the search's id under "SEARCH_ID". It sets the package so only that one application receives the broadcast, then sends it. It stores the search title under "LastSearchName" using apply(), and finally calls finish(). The local is named localSearchFilterBase even though its type is Search, and the Boolean parameter is named obj. Neither name tells the reader what the value means, and that is the whole problem here.

I'm renaming the parameter to newValue, which fits a toggle-listener callback. I'm renaming the local to savedSearch in both branches, since it is the search the user picked from the saved list. The two branches are nearly identical, so merging them is tempting. I'm keeping the rename separate, though, so the change stays purely cosmetic and easy to review. Dropping the local and reading this.search directly would also work, but a named local keeps the id and the title visibly tied to the same object.

Both locals sit inside their own braced case blocks, so reusing the name savedSearch in each branch does not clash. Parameter names are not part of an override's signature, so renaming newValue leaves the ToggleViewListener contract alone. No other file should need to change. Nothing observable changes either, so existing behaviour tests should still pass. The one check worth keeping is that either branch broadcasts the correct SEARCH_ID and stores the title under LastSearchName before finishing.